Every item binder casts the result of holder.findView to the concrete view type, for example (Switch) or (TextView). These casts are noise repeated across many binders. Binders should be able to assign the looked-up view directly to the typed variable, with no cast written at each call site.

Right now ItemHolder.findView apparently returns a plain View, so SwitchCheckableItemBinder casts to Switch in both onAttached and bindTo. The sibling binders do the same for TextView, ImageView, EditText, RatioedImageView and ArrowOverlayView. The fix belongs in ItemHolder: findView should become generic in its return type, inferred from the assignment target, and do the unchecked cast once inside. I prefer that to adding typed helpers per view class, because that would not cover custom views like ArrowOverlayView. Call sites that assign to a plain View, such as text_layout and touch_overlay, still compile unchanged.

Then I drop the casts across all binders, including ones in files I am not editing here. Behaviour should be the same. A wrong type still throws ClassCastException at the assignment, and a null result (the arrowView != null checks) still passes through. Tests should confirm that findView returns the right view and still returns null for a missing id.